The screen JSON asset paths, screen identifiers and analytics beacon names are typed out as string literals all over the app: in the view model, the main activity, the screen menu and the global nav menu. A typo in any copy silently breaks screen lookup or analytics. Each value should be defined once and used everywhere, so the copies cannot drift apart.

In MainActivityViewModel, initJsonFiles reads three assets by literal path ("json/taxcaster_myInfo.json", "json/taxcaster_income.json", "json/taxcaster_taxbreak.json"). getJsonForFile then matches the incoming fileName against the same literals to pick the cached JSON. Its else branch falls through to taxBreakJson, so a caller passing a misspelled path quietly gets the tax-break screen and sees no error. MainActivity, ScreenMenu and TaxCasterMenu pass these same paths in independently. The view model already imports Constants, so the natural home is named path constants there, MY_INFO_JSON_FILENAME and friends. I'll point both initJsonFiles and the when branches at them, and I'll reorder the imports alphabetically while I'm there.

A local companion object in the view model would only fix one file, so I'm not taking that route. The menus need the same paths and also the screen IDs and beacon names, which belong in Constants and a Beacons holder. Because Kotlin's when can match on any expression, not only const vals, the branches keep their behaviour as long as the constants carry exactly the old string values. The fallthrough stays as it is. A test should check that getJsonForFile returns the right cached JSON for each of the three constants, and that each constant still resolves to an existing asset.